The certificate download flow misbehaves in several ways. When the server sends a JSON body that turns out not to be an error response, the file that gets saved is empty or truncated. Input and output streams stay open when the download stops early or fails midway. Progress becomes negative or NaN when the body length is unknown or zero. Failures reach collectors as a bare RuntimeException with no cause, and a collector that throws or cancels can make the flow fail inside its own error handling. Downloads should save the full file, release resources, and report real errors.

Right now the whole body of the `flow { }` builder in the certificate download function sits inside a try/catch on `Exception`. That catch emits `DownloadStatus.DownloadError(RuntimeException())`. This is a problem with flows. `emit` runs the collector's code, so anything the collector throws, including cancellation, comes back up through `emit`. The catch then grabs it and emits again, which breaks exception transparency and fails with an IllegalStateException. I plan to drop the inner try and run the body in a plain `run { }` block. Since `run` is inline, the existing `return@flow` exits still work. The handling moves to a `.catch { }` operator after the builder, which only sees upstream failures. In that operator I rethrow anything that is not an `Exception`, so Errors keep propagating. I also pass the real exception into `DownloadError`, so callers get the cause instead of an empty RuntimeException.

The JSON check is a second bug. When the content type's subtype is "json", the code calls `readString` on `responseBody.source()` to look for "appId" and "msgCode". That consumes the buffered source. If the JSON is actually the file being downloaded, the stream that is later copied to disk has already been drained. Reading through `peek()` lets me inspect the bytes without consuming them. I keep the sniffing itself rather than switching to another detection scheme, because the existing heuristic is what the rest of the flow relies on.

Streams leak on several paths. If `downloadBuildToOutputStream` throws, or returns a result whose `ops` is null, the function returns while `iStream` is still open. I close it on both of those paths. The copy loop closes `input`, `oStream` and `iStream` only after a normal finish. If a write fails or the collector cancels mid-download, all three stay open. I wrap the loop in try/finally so they close on every exit. The success emission stays after that block, as it is now.

Progress is computed as `writeBytes / totalLength` in floats. When the content length is unknown it is probably -1, which gives a negative fraction, and a length of 0 gives NaN or infinity. I report 0f whenever `totalLength` is not positive and keep the byte counts as they are, so the UI can still show bytes downloaded. The stray `DownloadInfo(null)` expression in the output-stream failure path does nothing, but removing it is outside this fix.

Tests should cover these cases. A JSON-typed body without the error keys must be written to the output in full. A JSON body with both keys must still produce the error status from the parsed response. An unknown or zero length must emit progress of 0f and never NaN. An exception thrown by the output stream must reach the collector as `DownloadError` carrying that same exception, and the streams must be closed afterwards. A collector that cancels mid-download must not cause an IllegalStateException.